On the asset screen's settings page, two things go wrong today. If any saved tag has no name, the page stops setting itself up at that tag. Later tags get no chip and the page's controls, including save, are never wired up. If saving the settings fails (for example, the session has expired), nothing happens and the user gets no feedback. A nameless tag should simply be skipped while everything else works. A failed save should show the screen's usual connection error snack, and the screen should stay open.

In SettingsItemFragment the tag loop calls addChip(tag.name ?: return). A single null name therefore exits the whole setup function. Every later tag loses its chip, and none of the listeners attached after the loop are set. Changing the return to continue skips only the bad tag and lets the rest of setup run. Filtering the list beforehand would also work, but continue is the smallest fix and keeps tagsList intact for the later save.

The save path is updateAssetForCurrentPortfolio. It launches in CoroutineScope(Job() + handler), and the handler's handleException body is empty, so a failure vanishes. I want the failure to surface the same way the activity's own failures do, through AssetActivity.onErrorSnack(), which the activity handler now calls too. handleException may run off the main thread, so I post to Dispatchers.Main. I use activity?.let so that a failure arriving after the fragment has detached does nothing rather than crashing. The cast to AssetActivity assumes this fragment only ever lives in that activity, which I believe is true but should still check. The scope is deliberately left unbound to the lifecycle. The only change is that the handler now reports. On failure the activity still does not finish. The comments describing the old swallowing behaviour need updating.

A test should store tags where a nameless one comes first, followed by a named one. It should check that exactly one chip appears. It should then expire the session, press save, wait for the connection snack, and assert the activity is not finishing.